The health home page fragment keeps the identity code from the "select identity" event in a public field named `c`. The name says nothing about what it holds. It should get a descriptive name so readers and tests that check it can tell it is the selected identity code.

Right now `selectEventBus` is the EventBus subscriber on the main thread, and it writes `selectEvent.getCode()` into the public int `c`. Later, when a non-empty IMEI leads to starting `CreateUserInfoActivity`, that value goes into the intent under the extra key "c". The single-letter field hides its purpose. A follow-up test also reads it directly, waiting for `home.c == 200` after entering an IMEI, and that assertion is hard to understand without the name.

I'll rename the field to `selectCode` and update both uses in the fragment. The field stays public because the test reads it. I'm keeping the intent extra key "c" as it is, since `CreateUserInfoActivity` probably reads that exact key, and changing it would alter behaviour beyond a rename. The test's wait condition must switch to `home.selectCode == 200`. I should also search the project for any other reads of the old field name. The test should keep showing that the code from the select event reaches the fragment before the next button is pressed.